In the cloud user/group cache, loading stored data for a device can race with incoming messages, and a single-message update can leave a stale partial replacement pending. Either can let old or incomplete data overwrite newer data. The cache should always keep the newest user and group data for each host.

Today `loadFromStoreIfEmpty` is deliberately left unsynchronized. It checks whether the host already has data in memory or in `replacing`, and returns early if so. The check and the later write are not atomic with the synchronized message handler, though. A message can land between them, and the file read can then clobber it. Making the method synchronized, like the others, closes that window cheaply, and I update its doc comment to match. Guarding each map access instead would not help, because the check-then-act has to be atomic as a whole.

Separately, when a message is both first and last, the handler writes `hostToUgs` and the store but leaves any earlier in-progress entry in `replacing`. That probably lets a later continuation merge into stale data. Removing the host from `replacing` first fixes that. Tests should cover a standalone message arriving mid-sequence, and a load that runs after a message has arrived.